The chat bottom-sheet callback, several chat views, search navigation and the payment client factory all declare their activity or context parameter as the unclear type `androidx.fragment.app.d1`. This makes signatures hard to read and to call correctly. They should accept a plain FragmentActivity that callers can pass directly.

Right now WebFormBottomSheetCallback stores its `activity` as `androidx.fragment.app.d1`. The same opaque name shows up across the codebase: ChatStatusView, ChatDismissView, TypingIndicatorView, DocumentChatMessageViewHolder, SearchNavigator.openSearch, ThreeDsClientFactory.createClient, and the cast in CheckoutSummaryResultHandler2. Each of these really wants the fragment-hosting activity. Spelling it `d1` hides that and makes callers guess what to pass. Since these types flow into one another, for example views built from the chat fragment's activity, I want them all to agree on one type. So I'm switching every declaration and import to FragmentActivity at once rather than adding an alias or a wrapper.

In this callback only the import and the constructor parameter type change, and onStateChanged's body stays as it is. I still need to check how `activity` is used in the parts of the file I haven't read yet, and confirm each construction site hands in a FragmentActivity. Other files probably need the same rename. A compile of all callers is the main check. A test should construct the callback with a real FragmentActivity and drive onStateChanged.